The channel list adapter is very hard to read and maintain. Its calls into RxJava, the AndroidX helpers and Picasso go through opaque one- and two-letter names such as `a`, `e.a.a.b.l` and `b.h.h.a.e`. Method calls like `d()`, `e()` and `i()` give no hint of what they do. It also reads the channel id through an accessor that no longer matches the rest of the code. I want the adapter written against the libraries' real, readable APIs, with behaviour unchanged, so that loading, broadcasting and image handling can be understood and reviewed. The other adapters and screens are getting the same cleanup.

Right now the adapter keeps a disposable container typed as `a`. It builds the per-row program lookup with a chain of calls like `j_2.b(...).c(16, MILLISECONDS).m(...).i(...).a(new l<Channel>(){...})`. Its observer overrides methods named `b`, `a` and `e`. It broadcasts "channel_item_loaded" through `b.q.a.a.b(ctx).d(intent)` and fetches drawables with `b.h.h.a.e`. It configures Picasso with `g(256, 256)`, `f()` and `a()`. None of it says what it does. Since the neighbouring recycler adapter and the EPG fragment are moving to the real RxJava 3 and AndroidX names, this file should match them.

The mapping is mostly direct, but I have to get each one right. The container becomes `CompositeDisposable`. `d()` is `isDisposed()`, `e()` is `clear()` and `i()` is `dispose()`, so `pauseLoading` clears and `resumeLoading` disposes. I keep those calls exactly as they behave today. Whether `resumeLoading` should end the container for good deserves a separate look, not a quiet change here. The load chain becomes `Single.create`, then `delay(16, MILLISECONDS)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver`. Its callbacks are `onSubscribe`, which adds the `Disposable` to the container, `onSuccess` and `onError`. The emitter is a `SingleEmitter`, whose `d()` and `a()` are `isDisposed()` and `onSuccess()`. The remaining mappings are `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the broadcasts and `ContextCompat.getDrawable` for drawables. On Picasso, `resize(256, 256)`, `onlyScaleDown()` and `centerInside()` replace `g`, `f` and `a`.

The channel id accessor changes too. `getChannelId()` becomes `getId()` in `findSelectedPosition`, when setting `loadedChannelId`, and in the stale-result check inside `onSuccess`. `Channel` probably exposes `getId()` now, but I still need to confirm that on the class. If I missed one call site, the build would fail or compare the wrong field.

I am not wrapping the old names in helpers or aliases. An extra layer would keep the confusion and diverge from the sibling files, which import the library types directly. Writing against the real APIs lets anyone check against library docs.

Some behaviour must survive exactly. `loadedChannelId` is set before subscribing, so a result arriving for an earlier bind of the holder is dropped. The emitter skips the blocking `PlaylistLoader.getCurrentProgram` lookup when the subscriber is already gone. An empty channel list still sends "channel_item_loaded" once, because no row will. `findSelectedPosition` still returns 0 when the current source is empty or nothing matches. `onError` stays empty, as it is today. The other files in this cleanup still need compatible signatures, for example the renamed touch interfaces in the recycler adapter.

A test should pin down several things. Binding a holder to channel A and then B, with A's result arriving late, must leave B's views untouched. `setChannels` with an empty list must send exactly one "channel_item_loaded" broadcast. `findSelectedPosition` must find a match by id and fall back to 0 when the current source is empty. Calling `pauseLoading` must clear the pending loads without marking the container disposed. A row whose image fails to load should show the first letter of the name over the placeholder drawable.